Two hangs or faults in the level logic need fixing. If the hero is set down exactly on a crate, or two objects overlap while held or walled in, the game freezes pushing them apart. The hero's trail also seems to run one tile past the 20 tiles it stores. Play should continue, and a guard's path should drop cleanly.

The trail code treats trailCount -2 as "no trail" and bumps it for each new tile the hero enters. It drops the trail only once the count goes past 20. But pathX and pathY hold 20 tiles, so a count of 20 is already one past the last slot. That is probably an out-of-range write, or a guard reading a stale entry. Lowering the limit to drop at more than 19 fits the array. I'll reword the comment to say the 20 comes from the array size. A test should walk the hero across 21 fresh tiles, call updateTrail each time, then call updateTarget on a guard that was turned aside, and check that it takes its path again (state 5).

In the separation loop, two overlapping objects are stepped apart until the estimated distance reaches their combined radius. If both sit on the same spot, or each is held or blocked on every side, one step changes nothing, and the distance never grows, so the loop spins forever. I don't want to try to guess a push direction for the coincident case. Instead, I'll compare both positions after the step with the ex1/ey1/ex2/ey2 values taken before it, and break when neither object moved. I'll also note this exit in the comment on the distance estimate. A test can put the hero on a crate's exact position, run a few frames, and check that play goes on.